The release-order test only covers a receiving store ordering a material it already stocks. There is no check of what happens when City Clinic is sent a vaccine it holds none of, such as Measles Vaccine. Its stock panel should say there is no data instead of showing a total. The order should still be accepted and counted in the review and in the issued releases list.

Today the test picks City Clinic and orders 100 Cotton Swab. It then goes to review and expects "1 Items". Finally it checks the issued releases list for "5001\n1\nCity Clinic ,\n". So it never reaches the case where the receiver has no stock of the chosen material. That is where the stock panel has to fall back to its no-data view. I'll extend this same flow rather than write a new test, since it already has the login, store choice and submit steps. I'll switch to the Vaccine tab and tap Measles Vaccine. Then I'll assert that R.id.no_data is visible and R.id.total_stock is not. Next I'll enter 20 and save. Back on the inventory screen I'll wait for "Entered: 20".

The stock lookup is probably asynchronous, behind a ProgressDialog. So before asserting visibility, the wait has to hold until NewIndentFragment shows the material name and no progress dialog is showing. Otherwise the check could read the panel before it settles. With a second line in the order, the review has to expect "2 Items". The releases row for 5001 has to show 2 instead of 1. These counts are what pin down that the order with no stock behind it was actually kept.